In the ninja screen, a jump rises to an absolute height set by the spring, so a quick tap sends the ninja down from its start height of 180 instead of up. Also, jumping twice within a pillar slide moves the pillars only one gap. Every jump should rise from the ninja's current height, a longer hold should go higher, and each jump should move the pillars one gap.

`jumpCharacter` passes `jumpDistanceTop` to `moveTo` as an absolute y. With spring 0.1 and height 800, an actor at y 180 moves to y 80, which is down, not up. `jumpTimeBottom` already uses `actor.getY() + jumpDistance` for the fall, so the rise just needs the same base: `actor.getY() + jumpDistanceTop`. The landing target stays y 0. In `shiftPillars`, the trailing `Action` in each sequence calls `clearActions()` on its pillar. When a second jump queues another slide, the first slide's finish clears it early, so the pillars lose a gap. The sequence ends by itself when that action returns true, so I drop the clear, and with it the `final int count` copy, instead of tracking slides some other way.

The test should check that a quick tap and a held jump both peak above 180, and that the held jump peaks higher than the tap. After two immediate holds and 0.6 s of running, the second pillar, which starts at one gap, should end at minus one gap.